The forgot-password screen matches on a UI state type imported from the auth navigation package. That type is not the one the forgot-password view model and login domain models use, so the screen is out of step with them. It should branch on the login domain's forgot-password UI state, with its navigation case driving the success view.

ForgotPasswordScreen currently imports ForgotPasswordUiState from auth.navigation and renders its success content under `is ForgotPasswordUiState.Success`. The ForgotPasswordViewModel lives in the login domain package. The matching UI state type probably belongs in the login domain models package too, and its success-like case is probably the navigation case rather than a Success case. Several other files are realigning types along the same lines, such as the footer Success and ApiResponseDispatcher. I'll switch the import to com.pritebex.ballysports.login.domain.models.ForgotPasswordUiState and match on ForgotPasswordNavigation. I won't keep a second alias for the old navigation type, because one state source is cleaner.

The comment above the `when` says any state other than Success or Main renders nothing, and it now needs a look. The Main branch and the rest of the `when` stay as they are. It still needs checking that ForgotPasswordNavigation carries whatever the success branch reads, and that the view model emits it. A test should pin down that a ForgotPasswordNavigation state renders the success texts, that a missing error message shows as an empty string, and that other states render nothing.